The loyalty screens have several list adapters that draw the same kind of row: a circular icon loaded from a URL, an upper-cased title and a value, all in the row_item_icon_title_value_loyalti layout. The rewards list, the earn-points options list and the per-level rewards list each carry their own copy of the inflating, font setting and image loading. Any fix to how these rows look or load has to be repeated in every copy, and they can drift apart. I want one shared row behaviour, with each list only saying which fields of its items to show.

Today RewardsAdapter extends BaseAdapter and does everything itself. It copies the incoming list into its own ArrayList, gets the inflater from the context and grabs the Volley ImageLoader from ClassApplication. Its getView inflates row_item_icon_title_value_loyalti, upper-cases the title, and writes the points followed by the localized "points" string as the value. It then asks the image loader for the icon, setting the bitmap only when it is non-null, so a pending or failed load keeps the placeholder. Everything sits in a try/catch that prints the stack trace. MenuOptionsAdapter and RewardsLevelAdapter are near line-for-line copies. Only the item type and the field used for the value differ: the subtitle for menu options, and probably a value field for the level rewards.

The duplication is the whole problem. It is three adapters with the same layout, the same view ids, the same font call and the same image listener. Ownership of the row logic is unclear, and a change to the placeholder rule or the fonts means editing three files in step.

I'm pulling the shared part into an abstract generic adapter over T in a common package. It owns the list copy, inflater, image loader, getCount, getItem, getItemId and getView. Subclasses supply three small accessors: one for the icon URL, one for the title and one for the value. I considered a single adapter taking an interface that every data class implements. That would mean touching Rewards, MenuOptions and RewardsLevel, and the value text isn't always a plain field; rewards needs the points plus a resource string. A template method keeps the data classes untouched and lets each adapter build its string with the context. The base therefore exposes context as protected, which RewardsAdapter needs for getString(R.string.points). getItem stays typed as T, so callers that cast or read Rewards from getItem keep working.

One visible difference matters. The shared getView upper-cases the value just as the menu options version already did. For rewards, that means "points" now shows in upper case where it used to follow the resource's casing. I'm accepting that as making the rows consistent, but it should be checked on screen. The constructor signatures stay (Context, List), so the fragments creating these adapters shouldn't need edits, though the call sites still need a look. Null titles or values will still throw inside the try and leave the row partly filled, as before. Recycled rows also still receive late bitmaps from earlier loads, and that behaviour is unchanged.

Beyond the three adapters, the new base class has to exist, and unused imports go away from each subclass. A test should pin down a few things. For each subclass, getCount and getItem should reflect the list given at construction and stay unaffected by later changes to the caller's list. For a Rewards item, the title should render upper-cased and the value should be the points plus the upper-cased points label. For MenuOptions, the value should be the upper-cased subtitle. A null bitmap response should leave the icon alone.